MutedAppsTracker still depends on the older DataItemService for writing its per-app cache entries. Other components, such as the tile and favorites code, are moving to the shared listenable Data API writer. The tracker should use that same writer so one data-layer write path is wired everywhere.

Right now MutedAppsTracker keeps a public DataItemService dataStore and takes one in its constructor. RefreshCacheCallback reaches through that field to write a serialized bundle under the cache path with putData and NO_ASSETS, and to drop an entry with deleteData on a path request. The neighbouring providers are switching to ListenableDataApiWriter. If the tracker keeps its old type, the factory in WearServiceProviders has to hand it a different object from what TileManager and the tile config store receive. So I am changing the field and the constructor parameter together. I am not adding an adapter, because that would leave two write abstractions alive.

The callers have to follow. createFavoritesController takes the new type and passes it straight through. In RefreshCacheCallback, putData becomes putDataItemOnLocalNode with ListenableDataApiWriter.NO_ASSETS. deleteData becomes removeDataItems with a DeleteMatcher built from any node with the same path. I should check that the any-node matcher deletes the same entries the old path request did. A test should confirm that a mute writes the cache path and an unmute removes it. The existing catch-and-log handling of RuntimeException should still cover failures from the new calls.